When the version check in Remote Config asks for an update before the app settings request has answered, the update screen opens with no update link. Pressing Update then only shows "Update link not available", so the user has no way forward. The update screen should still send the user to the first app setting's update link in that case. The home screen tests should cover both orders of arrival, and also the case where no link exists at all.

Today MainActivity starts AppUpdateActivity with an "updateLink" extra holding whatever loadAppSettings has stored by then. If Remote Config answers first, that value is null. AppUpdateActivity reads only the extra, so its button shows the toast. The current test covers only the good case: it launches the screen with the link put back in by hand. It then checks the toast using an intent that has no link. I could try to delay the version check until the settings arrive, but MainActivity calls finish() straight after starting the update screen. The simpler fix is for AppUpdateActivity to fetch the app settings itself when no extra arrives, and to use the first item's update link. When an extra is present it should not fetch at all. A failed or empty answer leaves the link null, and the toast still shows.

In the test I want to run the same checks twice, once with the intent as started and once with the extra taken out. In both runs the button must open ACTION_VIEW on the backend's link. The fetch is asynchronous, and Home's notification permission request may still be queued as the next started activity. So I click inside waitFor until an ACTION_VIEW intent appears. For the toast case I remove updateLink from the backend's first setting, so that the screen's own fetch also finds nothing.